Several methods on the goods service are named generically and say nothing about what they do. getGoodsStatus actually adds an item to the cart, checkGoods swaps one SKU for another, getGoodsList fetches similar goods, and submitGoods cancels attention on goods. Callers are easy to misread and misuse. The wanted outcome is service method names and parameter names that state each operation, with every caller updated to match.

In the implementation class, the method the spec dialogs and OrderDetailsActivity call after a SKU is chosen is getGoodsStatus(skuId, quantity, callback). It is the add-to-cart call. checkGoods(oldSkuId, newSkuId, callback) replaces one SKU with another, and the callers then post "modify_sku". getGoodsList queries the similar-goods endpoint. submitGoods posts to the cancel-attention endpoint. The interface makes it worse because its parameter names don't match the implementation: goodsId/number and goodsId/key. getHomeData also has paging/area/category/location names that don't fit its three same-typed strings. So these become addToCart, modifySku, getSimilarGoods and cancelGoodsAttention, and the interface parameters take the implementation's meaning. A purely behaviour-free rename is the right scope; I'm not touching bodies or endpoints.

Because the interface and the class must agree, I update IGoodsService together with every caller: GoodsSpecDialog, GoodsSpecDialogInOrder, GoodsSpecDialogInUser, OrderDetailsActivity, SimilarGoodsActivity, CollectGoodsFragment and GoodsDetailsActivity. The class comment on modifySku warns that some arguments are passed in the reverse of this method's order. That still needs a look, so I check that each call site passes oldSkuId first. Nothing new needs testing beyond compiling. A test could pin down that addToCart forwards skuId and quantity unchanged and that modifySku sends old and new SKU in the right positions.